The preference helper that turns a default value and a key into a stored property depends on `q_2`, an unclearly named class imported from `com.google.crypto.tink.internal`, a package that has nothing to do with app settings. The helper's return type is whatever that class happens to be, so callers get no clear contract. I want it to rely only on the app's own code, to return a plainly typed read/write property that matches the default's type, and to be callable as a static from Java as well as Kotlin, with the same per-type behaviour as today.

Right now `createPreference(context, default, s)` is a top-level function. It picks the getter and putter from the runtime type of `default`: Boolean, Int, Long, Float and String each use their typed `SharedPreferences` pair, null falls back to the String pair, and anything else throws IllegalArgumentException. Each branch builds a `q_2`. That class comes from an unrelated library's internal package, so this code rests on something the app does not own. Because the return type is inferred, the shared supertype of the branches is all callers see. The Kotlin doc comment already describes the behaviour I want to keep.

I'm adding a small generic `PreferenceDelegate<T>` that implements `ReadWriteProperty`. It reads `APP_PREFERENCES` in private mode, returns the default when the key is missing, and writes with `apply()`. `createPreference` becomes a generic function over `T` with an explicit `ReadWriteProperty<Any?, T?>` return type. The `when` still dispatches on the runtime value, and its result is cast with an unchecked cast. That cast is the price of keeping one entry point rather than five typed overloads. I'm wrapping the function in an object with `@JvmStatic` so Java can call it as a static. I'm also renaming the parameters to `application`, `defaultValue` and `key`. The null branch needs an explicit `String?` type argument so the nullable getter fits.

Moving things into the object changes every call site. Kotlin callers of `createPreference` and of the `rememberLifecycleAwareState` extension, which now sits inside the object too, need new imports or qualification. Any caller using the old argument names also needs a look. A caller whose `T` disagrees with the default's runtime type gets no compile error and probably fails with a ClassCastException when the value is used. Tests should round-trip each supported type, check that a missing key yields the default, check that a null default reads back null, and confirm that an unsupported type still throws IllegalArgumentException.